The main screen's deferred content holder, ScreenContent, still types its store and strings arguments with opaque names like B0.p_2 and G0.l_2. Elsewhere these are being given readable names, such as MainScreens.MainScreen's parameters. ScreenContent should use the same readable types so the code reads clearly and keeps compiling against MainScreen's new signature.

Today ScreenContent's kind-0 constructor takes a B0.p_2 store and a G0.l_2 "modifier" and keeps them in the untyped fields first and second. When invoked, it casts them back to those types and passes them to MainScreens.MainScreen. Those types are getting meaningful names, TurnStore and LanguageState, and MainScreen's signature is changing to take them. So the constructor and the casts in the invoke branch have to follow, or the casts will not match the call. I'm keeping the shared Object fields and the kind switch as they are. Those fields carry different types for the other kind, so narrowing them isn't an option. The parameter is still called modifier even though it holds a LanguageState. Renaming it is tempting, but it's outside this step.

Whatever constructs ScreenContent needs checking so it passes TurnStore and LanguageState. The flags update and the return of Unit stay unchanged. A test should confirm that invoking a kind-0 ScreenContent reaches MainScreen with the same store, strings, screen, action and onBack it was built with.